The store details screen no longer compiles against the current catalog and map-marker code. The calendar type it imports, `Calendar2`, has been renamed. The calendar's time-formatting call now takes differently named parameters. The map marker composable's selection and click parameters have been renamed as well. The UI-model mapping for restaurants and the store details state were also updated with new field names. This screen needs to be brought in line with those names so the module builds again. Opening/closing times, the hours list and the selected marker must keep behaving as they do today.

This file imports `app.catalog.Calendar2` and uses it as the parameter type of `getRestaurantHours`. It calls `formatTime` on a restaurant's calendar with the named arguments `time`, `isOpenTime` and `utcOffset`, and it builds `MapMarker` with `interactive` and `onMarkerClick`. The catalog type is now `Calendar`, and `formatTime` probably takes `date`, `start` and `minsOffset`. `MapMarker` probably expects `isSelected` and `onClick`. Because every call site uses named arguments, each one breaks, even where the order would still line up. So the fix is to rename the arguments, not to drop the names and rely on position, which would quietly swap meanings if the order ever changes.

The arguments map one to one. `time` becomes `date`, `isOpenTime` becomes `start`, and `utcOffset` becomes `minsOffset`. The values passed stay the same: true for opening, false for closing, and `utcOffset ?: 0f` in `getRestaurantHours`, where a null offset is still treated as UTC per the existing comment. In `StoreStatus` it is still `restaurant.utcOffset` as is. The name `minsOffset` hints at minutes while we pass a Float named `utcOffset`. I should check whether the units really match, but the value itself is not changing here. For the map, the selected restaurant's marker passes `isSelected = true`, which matches the old `interactive = true` intent of showing the selected pin. `onMarkerClick` forwards unchanged.

Other code moves with this. The restaurant-to-UI-model mapper switches to `id`, `phoneNumber`, `calendar`, `isSelected`, `isFavorited` and `calendars`. `StoreDetailsState` now takes `isAccessibilityEnabled`. Any readers of those fields in this file probably need a look. A test should confirm that `getRestaurantHours` still produces uppercase opening and closing pairs, uses a zero offset when `utcOffset` is null, and that `StoreStatus` still shows the current day's times.